The Notes menu handler now fails to compile, or casts to the wrong class, when it hands the workbench menu bar manager to the Notes menus. The simple name MenuManager no longer clearly means the JFace menu manager here. The menu bar setup for the active workbench window needs to keep working.

In the job that sets up menus for the active part, the code takes the active workbench window, casts it to WorkbenchWindow, and casts its getMenuBarManager() result to MenuManager before passing it to _notesMenus.setMenuBarManager. The simple name only works while MenuManager resolves to org.eclipse.jface.action.MenuManager. The related changes in other files probably bring in another class called MenuManager, through an import or in this package. Once that happens, the cast either fails to compile or points at the wrong type.

The smallest fix is to write out the fully qualified JFace type at this one cast. Renaming the other class would touch far more code, and a single-type import would clash with it. I still need to check for other bare uses of MenuManager in this file and confirm that setMenuBarManager expects the JFace type. A build, plus a check that the Notes menus still attach to the menu bar when a part activates, should confirm the change.